The login screen no longer builds because the activity still uses the old names for its input fields, and the layout's binding no longer has them. The activity should watch and read the two login inputs under their current binding names, so that typing in them fills in the phone number and verification code again. That keeps the login flow working.

Right now LoginActivity attaches itself as a text watcher to `phoneInput` and `usernameInput` during setup. In its text-change callback it first returns early if `s` is null or empty. Otherwise it reads `phoneNumber` from `phoneInput` and `verifyCode` from `usernameInput`, and returns again if either is an empty string. The generated binding now exposes the inputs as `etUsername` and `etPassword`, and the old progress view is `progressBar`. The binding no longer has `phoneInput` or `usernameInput`, so both old field references in the activity fail to resolve.

I could rename the layout IDs back to the old names, but the binding code and the callback already rely on the new ones. Matching the activity to them is the smaller, consistent fix. For the mapping I follow the binding. `etUsername` feeds `viewModel.phone`, so it becomes the source of `phoneNumber`. `etPassword` takes the place of the second input and becomes the source of `verifyCode`. The null and empty guards stay as they are.

Each field will then carry two watchers: the activity's own and the data-binding one that writes back to the view model. Both should simply fire on every edit. I still need to check the rest of LoginActivity, and the layouts, for any other uses of the old names. A test should check that typing into both fields sets `phoneNumber` and `verifyCode` from the right views, and that nothing is stored while either one is empty.